The player's hit-point counter is named and described as "time left" everywhere: field, comments, HUD note and tests. It actually drops by an attacker's speed, refills by 20 from pickups, resets to 50 and sits beside a heart icon. It should be named and described as health so readers aren't misled.

Right now LevelLogic.timeLeft is treated as health everywhere. takeDamage subtracts attacker.speed from it and starts invulnerability with 60 blink frames while it stays above 0; otherwise it clamps to 0 and calls gameOver. The life-loss reset puts it back to 50, collectItem adds 20, and the HUD draws it next to heartIcon. Nothing ever counts it down with the clock, yet the update loop's check is commented "Time out". The name is simply wrong. Renaming the field to health fixes that without touching behaviour, and it is better than only rewording comments, because the field name is what readers actually see.

This is a pure rename, so every reference has to move together. That means LevelLogic's declaration, its game-over check and the HUD text, takeDamage and the reset here, GameView's new-game setup, EventSpawner.collectItem, and the comments that say "time". MapGameTest reads and writes the field directly, so its assertions on 0, 20 and 50 need updating too. They should keep pinning exactly those values, which shows the rename changed nothing.